The newborn registration screen has accumulated dead statements. These include getter calls whose results are thrown away, locals in spinner selection listeners that are assigned and never read, a conditional that calls a getter and does nothing with the result, a File that is reassigned right before returning, and temporary doubles in the bitmap downscaling. The code is harder to read and triggers compiler and lint warnings. The screen should behave exactly as it does now, with the noise gone. This cleanup belongs to a wider pass over the project.

Reading the activity, several statements have no effect. When it fills the form from an existing neonato, it calls neonato.getNombreImagen() and discards the value. The next block checks the image name itself anyway. Both spinner listeners, for sex and for blood type, cast getSelectedItem() into a local String item that nothing uses, so their onItemSelected bodies are effectively empty. In the save path, an if on neonato and UtilSIM.esCadenaObligatoria(neonato.getFechaNac()) only calls getFechaNac() again. The value actually stored comes from txtFechaNac.getFechayyyyMMdd() right afterwards. After closing the streams in the copy routine, file is reassigned to new File(foto) and then the method returns foto, so the assignment looks dead. I still need to confirm that file is a local there and not a field read elsewhere.

I'm deleting these statements rather than wiring them into real behaviour. Nothing suggests the results were ever meant to be used, and giving them meaning would change behaviour. Getters with no side effects are the main thing to check. getNombreImagen and getFechaNac look like plain accessors, and getSelectedItem only reads. In the scaling method I'm inlining the two temporary doubles. bitmap.getWidth() * 0.30 already promotes the int to double, so the (int) truncation gives the same newWidth and newHeight as before. The early return when the bitmap is smaller than w or h is not touched.

The same kind of cleanup applies in the notifications fragment's hour and minute listeners, in the prescription activity, in the image capture widget and in the vaccine model. A test should confirm that loading and saving a neonato still stores the same date, height, weight and image. It should also confirm that the scaled bitmap dimensions stay unchanged.